The basket screen's presenter still uses the old navigation destinations, while the navigation handler it talks to now works with a newer, parcelable destination set. Move the basket presenter over to that set so it builds and behaves as before. Logged-out actions should still go through login and then continue. Opening a URL should still jump to search.

Today BasketPresenter imports Destination and SearchResults from the old navigation package, but hands them to FragmentNavigationHandler from app.navigation3. That handler expects destinations from its own package, so the types no longer line up. Other presenters, such as ProductDetailsPresenter, are being moved the same way.

The new Destination is a Parcelable sealed class. The login factory method takes nextDestinations as a List<Destination> rather than a vararg. So in dispatchActions the default loginAction should build Login2 with the actions array turned into a list, not spread. I'll keep the actions in their given order. The logged-in path still forwards the actions unchanged via navigate(*actions).

openUrl used UrlSearch, which has no counterpart in the new set. Destination.Search takes a nullable query, so the possibly-null url passes straight through, still preceded by FindTab. For SearchResults, I'll import the new SearchQuery under the old name so existing references in the file keep compiling without renaming. I still need to check that SearchQuery's shape matches how the file uses it.

Tests should pin down three things:
- Logged out: a single Login2 whose nextDestinations list equals the passed actions in order.
- Logged in: the actions are forwarded as-is.
- openUrl: it navigates to FindTab then Search(url), including when url is null.